When a user saves an avatar whose image can't be loaded, nothing tells them it failed. The error is only logged. The user should see a "保存失败" message, so they know the picture was not saved and aren't left guessing.

In HeadImgShowActivity, the save path loads the image on a background thread. When that load throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. Their own comment says the user gets no message. The fix is to show the "保存失败" message from both catch blocks. That code runs on the worker thread, so the message has to be posted with runOnUiThread. I'm reusing the existing helper k.b, which seems to be what the activity uses for toasts, though the name is unclear. I'm not adding a new dialog or error path. Both exceptions mean the save didn't happen, so they get the same message.

For the test in AvatarTest, I point the first HeadImgEntity's url at a missing asset and grant the storage permissions. Then I tap "保存", confirm the dialog, and wait idle until the latest toast reads "保存失败". The finally block restores the original url so other tests sharing the dao aren't affected.